The shared test base class for melody flows is about to be reused by more test suites, such as sign-in, but it carries leftovers from debugging. Every call to openCardFromTop redirects Robolectric's log to standard output, which floods test output for every test that opens a card. Assertions use a fully qualified class name rather than the static import the other tests use. Short doc comments restate the method names. Clean it up so new suites can build on it quietly and consistently.

Right now openCardFromTop sets ShadowLog.stream to System.out before it builds MainActivity. That was a debugging aid. It makes every card, purchase and gift test dump the app's logs, and SignInTest is about to extend this class too, so the noise would spread. Leaving the line in would also make console output depend on which helper a test happened to call first, because the setting stays in force. I'm removing it rather than moving it into ServerTest. If someone needs logs while debugging, they can switch it on locally. Removing it doesn't change what the helpers do: openCardFromTop still waits for the grid adapter to have more than position items and still taps the melody.

In next, the call to org.junit.Assert.assertEquals becomes a static import of assertEquals. That matches the import style of the new test classes that extend or sit beside this one. The one-line javadoc comments on openCardFromTop, next, started and dialogText only repeat what the method names and bodies already say, so I'm dropping them. The behaviour of next, started and dialogText stays exactly the same. That includes dialogText returning null when the latest dialog isn't a showing MessageDialog. No new test is needed for this cleanup. The existing flow tests and the new SignInTest, which relies on next, started and dialogText, should keep passing, just with quieter output.